The RiderMap facade no longer matches the layer beneath it. Its search, reverse-geocode and location calls still take nullable arguments and return nullable results, even though the searcher and location sources now work with non-null values. The module does not build cleanly, and callers get nulls they never see in practice. Callers also expect to write `RiderMap.getInstance()` from both Kotlin and Java, and that does not resolve today. The facade should match the data layer and offer that accessor.

Right now `geocodeSearch` takes a `Context?` and passes it straight to `mNaviDataManager.reverseGeocode`. That manager function takes a non-null `Context` and now returns a non-null `LocationInfo`. `search(keyWord: String?)` and `searchPOI(searchAddress: PoiAddress?)` have the same mismatch, and so do the `LocationInfo?` returns of `getLbsLocation` and `startLbsLocation`. The cause is that `PoiSearcher` and `LocationDataSource` dropped nullability, but the facade still declares the old types. I'll make these parameters and returns non-null so they match. I could keep them nullable and add null checks, but that would invent a null path the layer below never produces. The manager's `searchPlace`, `searchPoi`, `fetchCurrentLocation` and `fetchLastLocation` signatures still need a check to confirm they are non-null too.

The singleton is exposed only as the companion property `instance`. Other code already calls `RiderMap.getInstance().getApplication()`, which Kotlin rejects for a property. So I'm adding a `@JvmStatic fun getInstance()` that returns `instance`. The property's generated getter would have the same JVM signature and clash with it, so I'm renaming that getter with `@get:JvmName("lazyInstance")`. Kotlin code that writes `RiderMap.instance` keeps working. Java callers get a real static `RiderMap.getInstance()`. A test should check that `instance` and `getInstance()` return the same object, and that a Java call site compiles against the static method.